The progress tracking in the abstract OUI operator, and the installer steps that report phases to it, identify phases by bare integers such as 1, 2, 4, 8, 16, 64, 4096, 8192 and 16384. Readers have to rely on comments to know which phase each number means. The same number also means different things in different places: 64 is the post-install scripts progress phase, but it is also passed as an actions phase for string substitution. Every phase should be referred to by a readable name, with the numeric values and all progress percentages left exactly as they are today.

In the operator today, `addBytes` only counts bytes while `_currentPhase` is 2 (copy) or 1 (file removal). `onCurrentComponent` switches on 4096, 4, 8192 and 8 for string substitution, link, library creation and setup. `onStartPhase` and `onDonePhase` switch on those values and also on 16384, 64 and 16. Some of these labels carry trailing comments and some carry none. The callers are just as opaque. The deinstall step calls `onStartPhase(1)` and `onDonePhase(1)`. The cluster save inventory step uses 1024 and carries a comment asking that its start and done values be kept equal. The cluster copy step picks 256 or 32, and the remote ops step uses 512. None of this is wrong at runtime, but a caller and the operator only agree because the same literal is typed in both places.

A named constant for each progress phase would fix that, with every use site referring to it: deinstall, copy, link, setup, save inventory, remote copy, post install scripts, add-node copy, add-node remote ops, cluster save inventory, string substitution, library creation and auto updates. I plan to put them together in `OiifrProgressPhases`, next to `OiifrProgressActionListener`, because that listener is the interface through which phase ids flow. I could scatter constants into each caller or into the operator itself, but then the shared definition the callers depend on would be lost. The constants have to be compile-time `static final int` values, because they appear as `case` labels in switch statements. An enum would make the phase type stricter, but it would change the `int` signatures of `onStartPhase` and `onDonePhase` and of `_currentPhase`. That is a much wider change than renaming literals.

The string substitution step shows where the two numbering schemes cross. It calls `setPhase(64)`, which is an actions phase, and then `setCurrentProgressPhase(4096)`, which is a progress phase. The 64 there has nothing to do with the progress value 64 for post install scripts. So the actions-phase literals should use the names already on `OiifwActionsPhaseWCDE`, such as `STRINGSUBS`, and `DEINSTALL` in place of the `setCurrentPhase(0)` call in the deinstall step. Progress literals get the new names. Mixing them up would compile cleanly and quietly break progress.

Several quirks must not move. In `addBytes`, `phaseContribution` is `_currentPhase == COPY ? getCopyPart() : getLength() - getPreparePart()`. Because the conditional binds looser than the minus, the else branch is `getLength() - getPreparePart()`. I am only swapping the literal in the condition, so that grouping and its comment stay as they are. In the cluster copy step, `iPhase` still starts at 0 for deinstall. That 0 is a "no phase" sentinel, not a named phase, so it should stay a literal. The comment there should name the constants instead of 256 and 32. The remote ops comments that say "phase 512" should also be reworded, so that no number lingers in prose after the code stops using it.

Any other place that raises progress phases with bare numbers should move to the constants too. That probably includes the copy, link, setup and library install phases and the auto updates and post-install steps, and each still needs a look. A search for `onStartPhase(`, `onDonePhase(` and `setCurrentProgressPhase(` followed by a digit should find the rest.

A test should pin every constant to its old value: 1, 2, 4, 8, 16, 32, 64, 256, 512, 1024, 4096, 8192 and 16384. It should also check that each constant is distinct. Driving the operator through start, component, bytes and done events should give the same percentages as before. For example, 50 of 200 bytes with a copy share of 43 should still report 12 once prepare is added, and save inventory and post install should still end at 93 and 95 with the default parts.